ActionSearch talks to the rest of the engine through bare integers. Its execute method returns 0, 1, 2 or 3 to steer the runner, it sends notify code 12 after a run, it reacts to notify codes 1 and 14, and it treats table types 0 and 1 as the local file tables. Reading or reviewing the class means recalling what each number means, and a mistyped code would compile without complaint. I want the class written in terms of the project's existing named values for these codes, with its comments matching, and with no change at all in behaviour.

Every exit of execute returns a literal. 0 means stop, on the stopOnError path. 1 means go on to the next action, after the split branch has filled memoryDataset. 2 means continue, after a goToAction jump, a file search or a synchronous request. 3 means wait, because a later callback such as onTaskCompleted2 or the local search task's onPostExecute calls appPanel.run(). The same is true of appPanel.notify(12, ...), which several completion paths send when notifyOnExecute is set. It is also true of the case 1 and case 14 labels in notify, and of the tableType != 0 && tableType != 1 test that keeps import and export file tables in SQLite.

The comments exist mostly to explain these numbers. Examples are "return 3, since the result arrives later" and "a refresh from notify code 14". That means the code cannot be read without them. I plan to use the named constants the project already has. Their unqualified names probably come from the Action interface this class implements, and the table-type names from RapTable. I still need to check that each one exists there with exactly the value it replaces. The code implies FLOW_STOP 0, FLOW_NEXT 1, FLOW_CONTINUE 2, FLOW_WAIT 3, NOTIFY_CLEAR 1, NOTIFY_EXECUTE 12, NOTIFY_REFRESH 14, and RapTable.TABLE_TYPE_IMPORT_FILE and TABLE_TYPE_EXPORT_FILE for 0 and 1. Adding my own private constants in this class would repeat those definitions and could drift from them. A comment on each line would leave the literal in place to be mistyped.

Two of these numbers share the value 1 but mean different things. One is a flow result and the other is a notify code. I have to choose the constant by what the line does, not by the number. The return 1 at the end of the split branch is FLOW_NEXT, and the case 1 in notify is NOTIFY_CLEAR. The switch labels need compile-time constants. So NOTIFY_CLEAR and NOTIFY_REFRESH must be final primitives initialised with constant expressions, and interface fields are static final by default. Notify also has to use the same constant as the code that sends the refresh, or a refresh would stop matching without any error.

The control flow does not change. The refresh guard in the catch block still returns before runner.background is read, because notify calls execute(null) while isRefreshing is set. stopOnError still returns before the goToError jump. The showDialogLocal split between waiting and continuing stays the same in both local-search paths. The goToAction branch near the top still returns continue whether or not it jumped. Only the tokens and the comment wording change. Where a comment quoted a number, such as "return 3" or "notify code 14", I will reword it to name the constant, so the prose and the code agree.

Nothing outside this class has to change to make it compile, as long as the constants are where I expect them. Other actions probably still use literals for the same codes, and they could get the same treatment later. I am leaving them alone here so this change stays easy to review.

Because behaviour should be identical, the tests I want are regression checks. The split path should return the next-action value and send the execute notification once when notifyOnExecute is set. A foreground server search should return wait, and a background one should return continue. An offline or file-table search should return wait or continue depending on showDialogLocal. An exception with stopOnError should return stop, and without it should jump to goToError and return continue. A refresh notification should run execute with a null runner and come back without a NullPointerException. A clear notification should empty memoryDataset only for "all" or "op".